In the watermark export panel, the title field, the author field and the visible-label toggle all read their state through the opaque `K.c0_2` type. That name says nothing about what these values are. The surrounding screens are moving to a readable mutable-state type, so this panel is now the odd one out. I want these three state reads to use the same mutable-state type as the rest of the watermark UI, with no change to behaviour.

At each of the three sites in this panel, the code copies a captured field into a local declared as `K.c0_2`: `titleField` goes to `titleState`, `authorField` to `authorState`, and `this.removeAllMetadata` to `visibleLabelState`. It then calls `getValue()` on that local and casts the result to `F0.v_2`, `String` or `Boolean`. The only thing the code needs from the type is `getValue()`. The other screens are already switching to `runtime.MutableState` at the same kind of sites, and `ScreenContentLambda` and `SignatureWatermarkScreenKt` do it with an explicit cast at the point of use.

I'll follow that pattern. I'll retype each local as `runtime.MutableState` and cast the captured field when assigning it. The fields themselves keep their current declared types. Retyping the fields would ripple into the constructors and into every place this lambda is built, which is more churn than this needs. The cast only holds if the objects stored in these fields really are `runtime.MutableState` instances, so I still need to check where `titleField`, `authorField` and `removeAllMetadata` are filled. Some nearby code uses `K.MutableState` or `androidx.compose.runtime.MutableState` instead, so I need to confirm that `runtime.MutableState` is the right one for this panel. A test should render the panel and check three things: the title value shows, the "Author or Organization" placeholder appears only while the author is empty, and the label toggle still follows `removeAllMetadata`, all without a `ClassCastException`.